RF devices with several on/off channels get the wrong data after the voice command table is refreshed. Every stored command for a device, whatever channel it switches, ends up with the first channel's group code and the first part of the device's time value. Voice commands for channels 2 to 4 then send channel 1's code and timing. After a refresh, each channel's open and closed commands should carry that channel's own group code and its own time slot, in milliseconds. Channel 1 and non-channel commands should behave as they do now.

Right now `updateCommands` walks the tblRF rows that match a commandId. For each one it builds a single ContentValues from `deviceGroupCode` and `getTime(time)`, and applies it to every stored row with that CommandId. `getTime` always takes `data[0]`, the part before the first "-", and multiplies it by 1000. So a device whose time is something like "5-10-15-20" writes "5000" into every command. It also writes `getData(deviceGroupCode)` into every command, including the open and closed commands of channels 2 to 4. The per-channel group codes in tblRF are never read during a refresh, and that is where the wrong data comes from.

I want to keep the existing blanket update, because it still sets the shared device fields (pairing, type, room and so on) correctly for all rows. After it, for channels 2 through 4, I'll run a narrower update on rows whose COMMAND_TYPE is `on_off<N>_open` or `on_off<N>_closed`. That update overwrites only DATA and TIME, using `groupCode<N>` and slot N−1 of the time string. To do this, `getTime` takes a slot index, and the current caller passes 0 so its behaviour stays the same. I could write a separate parser for each slot, but that would duplicate the split and the catch logic. Branching per row inside one update isn't possible either, since the update is keyed by CommandId alone. The channel updates have to run before `database.close()`, which sits in the same loop body.

On edge cases, a time string with fewer parts makes `data[slot]` throw, and the existing catch turns that into "0". That matches the documented behaviour for null or non-numeric input, so I'll extend the comment to cover a missing part. Parts above 2147483 still overflow int, and the comment should keep saying so. Several things still need a look. I need to check what `getData` does with a null group code. I need to check that the cursor's query actually selects `groupCode2` to `groupCode4`, because `getColumnIndex` returns -1 for a missing column. I also need to confirm that stored command types use exactly the `on_off<N>_open`/`_closed` spelling. The settings activity that saves a new RF command should store time in milliseconds from the first slot too, so that a fresh save and a refresh agree.

A test should set up a tblRF row with distinct group codes per channel and a four-part time. After a refresh, it should check that channel 1 and other commands get `getData(deviceGroupCode)` and "5000". It should check that channel 3's open and closed rows get `getData(groupCode3)` and the third slot times 1000. A two-part time should give channel 4 "0".